When the code receiving a successful server result throws while handling it, the edit-format-from-game callback catches that failure and delivers a second, error result. The receiver should get exactly one result per response, and its own exceptions should not be turned into a fake server error.

Right now `callback.onResult(kTesetup)` runs inside the same try that reads `response.body()?.string()` and parses it with Gson. So the catch handles more than parse failures. If the receiver throws from `onResult`, the catch re-parses `bodyText` for just the message and calls `onResult` again. If that also fails, it calls it with "server Error". The receiver sees two calls, and the real exception is hidden.

I could narrow the catch to Gson's exception types. But reading the body can fail in other ways, and the fallback should still cover those. The cleaner fix is to keep only the read and parse inside the try. I'll declare `kTesetup` as a val before the try, assign it inside, `return` at the end of the catch, and deliver the result after the block. Because of the return, the compiler accepts the val as definitely assigned.

How a null parse result is handled probably needs a look; with the non-null declared type it most likely ends up in the fallback path. The same pattern exists in the other callbacks (EditMyGroup, EnrollPlayerTournament, EditGame, FindPlayers, FindClubes, FindFormatGames), so they get the same treatment. A test should check two things: a receiver that throws on a valid body is called once and its exception propagates, and a malformed body still gets the fallback result.